Tapping a mailto: link on the terms and policy screen crashes the app when the device has no email app that can handle it. Tapping the link should never crash, even with no mail client installed, since users on such devices lose the whole screen.

Right now the URL handling in LvgTermsPolicyActivity builds an ACTION_SENDTO intent from the mailto: URL and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is common on emulators, tablets and stripped-down devices that have no mail client.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I'd rather catch the exception than check resolveActivity beforehand, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. That would wrongly block the link. processed stays true either way, so the WebView still won't try to load the mailto: URL itself.

The tel: branch goes through makeCall and probably needs the same review. A test should check that a mailto: link with no resolving activity doesn't crash and is still reported as handled.